The content client's DI module mixes two jobs: it binds the data sources and repository, and it also builds the proto DataStore for viewed article IDs (serializer, file name and all). That DataStore setup should live in its own Dagger module so it can be reused or swapped on its own. Consumers of the existing module must keep getting the same DataStore binding.

Today ContentClientModule's companion provider, providesViewedArticlesIDsDataStore, calls DataStoreFactory.create with an inline Serializer for ViewedArticleIDs. That serializer uses getDefaultInstance, parseFrom and writeTo, and the file comes from application.dataStoreFile("viewed_article_ids.pb"). So the module that binds ContentLocalDataSource, the remote source and ContentRepository also carries all the DataStore construction details and their imports. I'm moving that construction, unchanged, into a standalone Kotlin object module with its own @Provides @Singleton @JvmStatic function. The file name and serializer behaviour stay the same, so data already on disk still reads.

I could simply delete the provider from ContentClientModule and have components include the new module. But I keep the existing provider, with its signature and @Singleton scope, and make it delegate. That way components that only install ContentClientModule keep working without edits. The catch is that a component installing both modules at once would see the DataStore<ViewedArticleIDs> binding twice, which Dagger rejects. I still need to check which components include what. I also update the KDoc so it points to where the DataStore now comes from, and I drop the imports that are no longer used. A test should confirm that the injected DataStore still defaults to an empty ViewedArticleIDs and still round-trips IDs through the same viewed_article_ids.pb file.